Every response that sets cookies wipes out all the cookies saved earlier, because the stored set is replaced by only the latest Set-Cookie headers. Cookies from earlier responses, such as a session cookie, must survive. A newly received cookie should replace only the saved cookie with the same name.

Right now the interceptor reads every Set-Cookie header from the response and, if there are any, writes a new HashSet of them under KEY_COOKIE in SharedPreferences. This overwrites the whole stored set. A response that sets only one cookie therefore drops every cookie saved before it. The fix is to start from the stored set, using an empty set if nothing is stored yet. For each incoming cookie, I take the name as the text before the first "=", trimmed. I remove every stored entry with that name, then add all the incoming cookies and save the result. I copy the stored set into a new HashSet because SharedPreferences does not guarantee its returned set can be modified.

I compare by name and not by full string because the value or attributes can change while the cookie stays the same. Plain set union would keep stale duplicates. Splitting with a limit of 2 keeps any "=" inside the value intact. A cookie with no "=" uses the whole string as its name. Expired or deleted cookies are still stored as they arrive, and names are matched exactly. Tests should check that an earlier cookie survives a later response that sets a different cookie, that a cookie with the same name gets replaced and is not duplicated, and that the first write works when nothing is stored.